When a user shares a news story into a match chat room (for example an older match room), the shared item shows up in the conversation, but tapping it does nothing useful. Tapping a shared news item in a match room should open that story's detail screen, so the shared link actually leads somewhere.

Sharing goes through the passport's chatroomMatchNews call with a match id and a news id. Once the share is posted, MatchChatroomActivity for that match shows the story's headline, but a tap on it probably isn't wired to anything for this message type in the match room. The likely cause is that the match room's message handling doesn't recognise shared news, or drops the news id when it builds the row, so no intent is launched. I'll probably need to follow how the regular chat room or the news feed starts NewsDetailActivity, and do the same for match-room messages. That keeps EXTRA_NEWSID as the one key the detail screen reads, rather than adding a second way in.

The test logs in, shares news 9001 into match 5003, and waits for the callback. It then opens the match room and waits for "North City top the table" to appear. It taps that text and checks that the next started intent targets NewsDetailActivity and carries 9001 as a long EXTRA_NEWSID. The long type matters here, because an int extra would read back as the default 0.